The generated-style view binding classes, including GameTaskRewardDialogBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already returns the requested type, so the casts are noise. I want them gone across the binding classes, with binding behaviour unchanged.

In the bind method, each of iv_one_reward, svga_one_reward and tv_one_reward is looked up with ViewBindings.findChildViewById. The result is cast to NetworkImageView, WenextSvgaView or WenextTextView, then null-checked, and the code jumps out of the missingId block with the failing id. The return type of findChildViewById is probably generic and inferred from the assignment target, so the casts add nothing. A blanket switch to plain findViewById is not the point. I keep the same helper and drop only the casts, doing the same thing in the sibling bindings such as LuckySummaryRewardBinding, JackpotHeadlineBinding and UserIdViewBinding.

Behaviour should stay the same. With an inferred generic return, the compiler still type-checks at the assignment. So a layout that declares a different class under one of these ids should still fail with ClassCastException, and the existing comments about that stay accurate. A missing view still gives null, and the same id is reported. A test should show that a correct layout still binds all three views. It should also show that removing each id in turn still reports that id first.